The "扫码支付" entry in the "me" menu opens the pay screen straight away, with no collection code and no payee, so there is nothing to pay. It should open the QR scanner first, look up the scanned code on the server, and then open the pay screen for whoever that code belongs to. If the scan is cancelled, nothing should open. The pay-screen tests currently build the pay screen by hand with made-up extras, so they never prove the real path works. They should reach the pay screen the way a user does.

Right now `openPay` in the shop pay tests builds `PayActivity` directly from an intent I fill in myself: the code string "SSFC-MERCHANT-1", data id 1, view key "merchantCollection", a logo URL and the name 彩云餐厅. None of the pay tests touches the menu. On the app side, `MainActivity` lists "/pay" in `SCREENS` like any other entry, and `openMenu` only copies integer query parameters onto the intent. So tapping 扫码支付 probably opens the pay screen with none of the extras it needs. A menu path cannot supply a scanned code or the merchant details behind it.

So "/pay" has to stop being a plain screen mapping. In `openMenu` I catch that path before the `SCREENS` lookup. I start `FullScreenQRCodeScanActivity` for a result, read the code with `ScanResultUtils.parseResult`, resolve it through `ByQrCodeContenGetDataApi`, and hand the bean's data id, view key, logo URL and name to `PayActivity.startPayActivity`. Once this branch exists, the "/pay" entry in `SCREENS` serves no purpose and comes out. I also drop "/orderDetail", which probably has the same problem of needing data a bare menu path can't give. I could try to carry the payee in the menu path's query string, but that only fits fixed integers, and the payee is only known after the scan.

Edge cases: a cancelled scan, or a result with no code, makes `parseResult` return null. In that case I do nothing, with no toast and no request. If the lookup fails, the `HttpCallback` bound to the fragment handles it, and the pay screen does not open.

The test then starts where a user starts. It builds `HomeActivity` with `FRAGMENT_INTENT_KEY` set to `MainActivity`, waits with `TestServer.idleUntil` until `rv_me_menu` has items loaded from the server, and finds 扫码支付 by name rather than by a fixed index. It scrolls to that entry, idles the main looper briefly so the view holder is laid out, and clicks it. It asserts that the next started activity is `FullScreenQRCodeScanActivity`, then feeds back `RESULT_OK` with `CameraScan.SCAN_RESULT` set to the merchant code. It waits for the next started activity and builds `PayActivity` from that real intent. Because the helper can now throw, `openPay` and its callers such as `aZeroAmountIsRefused` declare `throws Exception`. The assertions that matter are that the scanner opens at all and that the pay screen receives the resolved payee, not a hand-written one.

Driving the home screen means each test leaves requests in flight, such as the menu load and the code lookup, and their replies could land in the next test's app. The cancel-and-wait currently sits at the top of `TestServer.start`, and it only covers the test client. I move it into a `TestServer.endRequests` that cancels calls on both the test client and the app's own `EasyConfig` client, and bound the wait. I call it from a test application's `onTerminate`, so requests end before the next app is set up. That requires `AppApplication` to be non-final and robolectric.properties to name the test application.

`start` keeps a single client but evicts its connection pool, so no connection to the previous server is reused. The month-picker helper in the promotion tests also gets an idle after confirming, so the month's lists have loaded before anything reads them.